The section header draws its caption in a hard-coded gold literal (-1525686). Other GUI components copy the same literal for that gold. A palette change then means hunting down every copy. The header's caption colour should follow the shared GUI palette like the rest of the sheet, with no visible change today.

SectionHeader's render draws a faint rule beneath the caps in 0x408E7330. It then draws the caption text 10 px above the bottom, at x + 2, using the raw integer -1525686. That same number appears as the gold in Breadcrumbs' hover colour and in the CoachMarks ring. The muted grey is also repeated as a raw literal across those classes. GuiStyle already exists as the shared style helper; CoachMarks uses its inset. So I'll have the header read GuiStyle.GOLD instead of the literal and import GuiStyle here.

The constant has to equal -1525686 exactly, or the header shifts colour. A quick check that GOLD matches the old value is enough to confirm nothing changes on screen. I'm leaving the rule colour as it is; it's a translucent tint, not the gold, and this pass only touches the gold text. The companion edits to Breadcrumbs and CoachMarks swap their own literals for GOLD, MUTED and TEXT in the same way.